A number of Java callers reach this file's top-level helpers and composables as static methods on SolverUi. Among them are drawPolyline, GraphCanvas, MathWebView, PageHelpDialog, rememberSaveable, GuidesScreen, the sequence formatters and the solver sections. SolverUi only declares its abstract members, so none of those calls resolve, and the screens that depend on them cannot run. Each of these names should be reachable on SolverUi, in the call form those callers already use. Each should run the one existing implementation, so graphing, LaTeX output and the solver screens behave exactly as the top-level functions do.

Today SolverUi is an abstract class with just reportError and handleEvent. The real work lives in this file's top-level functions, such as drawPolyline, toLatexFraction, formatTerms, buildSolutionLatex, loadMathWebView, GraphCanvas and the various composable screens and sections. Kotlin compiles those into a separate file class. The Java callers, however, ask SolverUi for them as statics. They also use the compiled calling form: a Composer, the change flags and, where there are defaults, a default mask. A Color comes packed as a Long. For the section routers, the flags and composer come first. Several callers also use other names for the same body, for example drawCurve, formatValues, sequenceText, buildQuestion, GraphGrid, HomeContent, showHelp and showThemeSelector.

I could rewrite every Java caller to target the top-level functions directly. But there are many callers, they already agree on the SolverUi shape, and restart lambdas such as GraphGridLambda and ParamLambda call back in by name. The smaller and more contained fix is a companion object of @JvmStatic forwarders on SolverUi. Each forwarder converts the arguments and hands off to the single body in the file, so no logic is duplicated. drawCurve and GraphGrid simply forward to the canonical forwarder.

Composables need care. A Java caller hands me a Composer, and I need the Kotlin composable to run on it. I wrap the call in a @Composable lambda and cast it to its compiled shape, (Composer, Int) -> R. I invoke it with the composer unwrapped through ComposerBridge.raw and pass 0 for the lambda's own flags. Whether raw actually needs to unwrap anything for every caller's composer is something I still need to confirm in ComposerBridge. The incoming changed flags, and changed1 for GraphCanvas, are accepted and not used. The inner call starts with 0 flags rather than carrying the caller's.

Defaults are where mistakes are most likely. For rememberSaveable, mask bit 1 (value 2), or a null saver, means autoSaver(). MathWebView uses the same bit, or a null isLoading, to pick the single-argument overload. GraphCanvas's mask uses several bits. Bit 5 is points, which become an empty list, as they also do when null. Bit 8 is xMin, defaulting to -10, and bit 9 is xMax, defaulting to 10. Bit 10 is height, falling back to DefaultGraphHeight. Bit 12 is width, defaulting to 0.dp. Height and width otherwise arrive as plain floats that I turn into dp. showWebSolution and loadMathWebViewSimple always leave loadMathWebView's last two parameters at their defaults (mask 24), so the defaults argument is ignored and a null section becomes LatexSection.NotSet. The Long colour has to go through Color(color.toULong()) so the packed value round-trips rather than being read as an ARGB int. ShowFeedbackSection and StatsSectionRouter take the section string last, but SolverSection and algebra.StatsSectionRouter want it first, so I reorder.

One more piece belongs with this. UiStateAction's fill cases read a values map under "x1" and "x2" from a Logger2 object that does not exist yet. Nothing in the app records such values, so a small object that exposes an always-empty map is enough. Those cases then write "null", as UiStateAction's own comment on a missing key describes.

Tests should pin down a few things. The pure forwarders (fraction, formatValues and its aliases, buildQuestion) must return exactly what their top-level counterparts return. drawPolyline must draw with the colour decoded from the packed Long. GraphCanvas must get -10, 10, the default height and 0.dp when the matching mask bits are set, and the explicit values when they are not. rememberSaveable and MathWebView must pick the default path for both a set bit 1 and a null argument. In a Compose test, calling a forwarder such as PageHelpDialog or HomeContent from the Java form should render the same UI as calling the composable directly.